The lambda classes in the text-field package still return and import their own local `Unit` and `Function1` types instead of Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`. They should use the standard types so they interoperate with Kotlin callers that expect those interfaces and that unit value.

`MultiActionLambda` implements `Function1` from the `ji` package. In each of its three switch branches it returns `Unit.a` from `Wh.Unit`: the autofill case, the device-registration and navigation case, and the default case that clears the dialog state when `sheetState.c()` is false. Kotlin code that calls `invoke` checks for the real `kotlin.jvm.functions.Function1` and compares the result against `kotlin.Unit.INSTANCE`. These local types probably do neither, so they won't line up with what callers expect. I'll switch the two imports to the standard ones and return `Unit.INSTANCE` in every branch. The branch logic stays as it is.

Aliasing or wrapping the local types is not worth it. The same move to the standard types is happening across the package and in `app.multichoice`, for example `SelectOptionAction`, `ExpandToggleAction` and `FormEffectFactory`. Keeping one unit type everywhere avoids two different "unit" values being compared. The `ki.Intrinsics` and other imports in this file stay for now. Any remaining references to `Wh.Unit` still need checking. A test should call each branch and assert that the result is exactly `kotlin.Unit.INSTANCE`.